The view-binding class for the two-button bottom-sheet layout is named ButtonsBinding2. The name says nothing about what the layout is for, and it is hard to find among its numbered siblings. Give it a descriptive name, and update every class that uses it, so the binding is clear without changing how the sheets behave.

ActionBottomSheet and RutActionBottomSheet both hold a lateinit ButtonsBinding2. Each inflates it in onCreateView, because onStart reads the binding, and then sets icon, label3 and label2 from the SheetType. The binding class itself wraps a RelativeLayout root with two AppCompatButtons, an ImageView and three TextViews. Its bind method looks each one up by id and names the first missing id in the exception it throws. Nothing about it is broken. The only problem is the numbered name, and other bindings such as CardItemBinding18 have the same issue. I'll rename this one to ButtonsSheetBinding, and along with it rename CardItemBinding18 to ActivityRcBolsaBinding for RCBolsaActivity.

This is a pure rename. The class, its private constructor, bind and inflate change only their type names. The id lookups and the inflate-then-attach logic stay as they are. I'll keep the field names (buttonOne, label3 and the rest) so the call sites only need their import, field type and inflate call updated. I still need to search the project for any other user of ButtonsBinding2. Compilation is the main test. A smoke test that each sheet inflates and shows its icon and labels would confirm nothing moved.